Code that uses the debug logger calls it in several inconsistent ways: through `DebugLog.log`, `DebugLog.instance`, and various method names for registering flags and printing. Callers should all go through a single, consistent static logging API, with the class properly imported, so the code compiles and reads uniformly.

In WriteFileListener, the catch block for the IOException raised while getting the current working directory reports through `DebugLog.log.error(...)`. That reaches through a `log` field. Elsewhere the logger is reached through `DebugLog.instance`, and the flag methods carry different names, such as `lookupFlag`, `registerModule`, `registerFlag` and `categoryId`. The logger now lives in the `debug` package and is used through static methods: `getFlag`, `isEnabled`, `printf` and `error`. So this file needs an `import debug.DebugLog;` and a direct static `DebugLog.error(...)` call. The message text stays the same.

I'm going to treat this as a mechanical migration rather than adding wrapper shims on the old entry points. Keeping `log` and `instance` alive would leave the inconsistency in place. The other listeners, renderers and threads in `lorvadex` get the same treatment, and some of the remaining files still need a look. A compile of the whole package is the main check. A useful test is to force the IOException path and confirm the error message still reaches the debug output. After that, `lastWriteDir` should still be set from the chooser.